Bookmarks in the EPUB reader can't be renamed in a way the list can follow. A bookmark's title is a plain string that nothing observes, so an edit in progress has nowhere to live, and the list can't reflect a saved title. Users want to rename a bookmark and see the new name right away. The list also needs each bookmark's place and chapter.

Today BookmarkItem keeps its title as a plain String with a getter and setter, and toString returns it. Nothing can observe it, so a bound rename field has nothing to write into, and the row has nothing to update from. I'll hold the title in a MutableLiveData. Beside it goes a second MutableLiveData for the title being edited, so typing doesn't change the shown title until the rename is accepted. Both start from the constructor's title. The old setTitle goes away, since callers now set the value on the LiveData. I also expose getEditedTitle as a second name for the edit field, probably for a binding that expects that name. toString has to unwrap with getValue.

The list needs the place itself, so getBookmark returns locator.getPosition() and getChapterIndex reads the chapter from it. For the title to persist, the locator and ReadingPosition need to carry it and write it out as an encoded extra segment. Every caller of the old String getTitle and setTitle still needs a look. A test should check that both LiveData start with the given title, that editing one leaves the other unchanged, and that toString follows the title.